In AccountRenewTask, the local variable that holds ServiceLocator.Companion is named cookieToUpdateThreshold. It is not a threshold, and the name misleads anyone reading the cookie-renewal check. Give it an accurate name so the skip-renewal logic is easier to follow. Behaviour must not change.

Today the renewal check assigns ServiceLocator.Companion to a local called cookieToUpdateThreshold. It then reads getLastRenewTime() from it three times. It clears renewCookie only when the last renew time is not -1, the current time is at or after it, and the elapsed time is under ServiceLocator.renewInterval. The variable holds the companion object, not a threshold. The real threshold is renewInterval, so the name points readers at the wrong value. I rename the local to companion, which says what it holds.

I considered reading getLastRenewTime() once into a long. It would tidy the condition, but it adds a new name and a single read instead of three calls, so I keep the change to the rename. The conditions, the -1 sentinel, the >= comparison and the < renewInterval bound all stay exactly as they are. Existing tests that cover the never-renewed case, a renew time in the future, and renewal inside and outside the interval should still pass unchanged.